The first-frame notification that the player's QoS handler sends to live statistics travels over the FlowRxBus as a generic-sounding "UidEvent", even though all it carries is the wall-clock time the first video frame was rendered. Anyone reading the statistics subscriber or the event proxy can't tell what the event means without tracing the poster. The first-frame signal should be a clearly named event of its own. The timing behaviour of first-frame statistics, including the join-to-first-frame cost, must stay exactly as it is.

Today QosEventHandler.onFirstFrameRenderNotify posts a UidEvent built from System.currentTimeMillis() on FlowRxBus. LiveCoreStatistic.onFirstFrameRender takes that UidEvent and computes the JoinChannelToFirstFrameCost timing. LiveCoreEventProxy registers UidEvent on the FlowRxBus plugin bus, but only when that bus exists and is an EventBus. Its plugin consumer checks instanceof UidEvent and forwards the event to onFirstFrameRender. The name UidEvent suggests a user id, yet the payload is a timestamp and the only handler treats it as "first frame rendered". That mismatch is the whole problem.

I want a dedicated playevent.FirstFrameRenderEvent with the same shape: a public, non-final long time set in the constructor. I'd rather not rename UidEvent in place, because something else may still post or consume it under that name. That needs checking before UidEvent could be retired. So the poster, the handler signature and the proxy all move to the new class together. The proxy has to change in both of its places, the register call and the instanceof/cast dispatch. If only one changes, the event is either never delivered or silently falls through. I also fix the proxy comment and the QosEventHandler comment so they name the new event. The FlowRxBus guard stays as it is, so when the plugin bus is missing or isn't an EventBus, first-frame statistics still never fire, exactly as before.

Other places that may reference UidEvent for first-frame purposes, such as other subscribers or ProGuard keep rules, still need a look. A test should post a FirstFrameRenderEvent on an EventBus-backed FlowRxBus and assert that onFirstFrameRender runs once. It should also confirm that posting a UidEvent no longer reaches that handler.